The entity and feed-item classes, including TextStyle, depend on Apache Commons Lang only for equality and hash building. We want that library gone and these classes built on the project's own builder helpers, with equals and hashCode behaving as before.

TextStyle's equals builds an EqualsBuilder over its fields, including myRead, commentCount and site, and returns builder.isEquals(). Its hashCode feeds fields such as myShare, myRead and commentCount into a HashCodeBuilder and returns toHashCode(). The only reason the class touches commons-lang3 is these two builders. The same holds for the other entities and feed items, so I am dropping the library from all of them together. I am not hand-writing equals and hashCode per class with Objects.equals and Objects.hash, because that would change a lot of code.

The in-project builder package exposes its results as fields rather than methods. Here I read isEquals and total. Some feed items read iTotal instead, so I probably need to check which field holds the final hash. I also need to confirm that the new append overloads handle a null site the same way the old ones did.

A test should pin down a few things:
- two TextStyle instances with equal fields compare equal and share a hash;
- differing commentCount or site breaks equality;
- the seven-argument constructor's default commentCount of 0 compares correctly.